Deleting a module instance fires its event on the topic "de/solnotor/bpc/core/Configuration/moduleInstanceDeleted", but subscribers now expect "de/solnotor/bpc/core/Configuration/moduleDeleted". Until the topic matches, handlers never hear about deletions, and cleanup or UI refreshes that depend on that event do not run.

When an instance is removed, AbstractInstantiableModule fires an event through eventManagerTracker with moduleId, moduleInstanceId, moduleInstanceType and the removed moduleInstance. The topic is a hard-coded string, "de/solnotor/bpc/core/Configuration/moduleInstanceDeleted". The shared EventRegistration.TOPIC_MODULE_INSTANCE_DELETED constant is moving to "de/solnotor/bpc/core/Configuration/moduleDeleted". The literal here would not follow that move, so publisher and subscribers would drift apart without any error. The fix is to fire on "moduleDeleted" and leave the payload and the ServiceNotFoundException warning as they are.

Pointing the call at the constant would stop this from happening again. For now I am only changing the literal and keeping the edit small. Any other code that subscribes to or fires the old literal probably needs a search and an update too. In ModuleManagerTest, the handler should register on the new topic. The test should check that deleteModuleInstance("Orders_DB") delivers the event there.